AccountSequenceException depends on unclear helper classes (S7.n_2, S7.h_2) for its null check and default-argument marker, and there is no simple way to throw it with just a string resource id. It should use the standard Kotlin runtime helpers and offer a resource-id-only constructor, so the package builds cleanly and callers are simpler.

Right now the message constructor checks its argument through n_2.f. The synthetic default-argument constructor takes an h_2 marker and passes a null code when bit 2 of defaultMask is set. These helpers are unclear. Sibling classes in the package are moving to kotlin.jvm.internal.Intrinsics and related Kotlin runtime classes, so this class should match them. I map n_2.f to Intrinsics.checkNotNullParameter with the same "message" label, and change the marker parameter type to DefaultConstructorMarker. The mask logic stays as it is.

Callers that only have a resource id currently have to pass a code or go through the marker constructor. A plain (int resId) constructor that delegates to this(resId, null) covers that case. It is not ambiguous with the Integer overload, because a lone int argument picks the new one. Anything else still calling the old marker signature with h_2 needs a look. A test should confirm that the resId-only constructor yields a null code, and that a null message still throws.